When the app is restored after process death or a configuration change while the contextual shop sheet is shown or queued, the system tries to recreate the sheet. It cannot do so, because the sheet only takes its purchase callbacks through constructor arguments. The result is a crash. Instead, the restored shop sheet should close itself quietly, including when it was waiting behind another sheet.

ContextualShopBSD gets its shop type, source value, freemium flag, base listener and a non-null BSDListener only through its primary constructor. The fragment manager restores fragments through a no-argument constructor, and this class has none, so recreating a shown or pending sheet probably fails outright. Even if recreation succeeded, the listener that drives buying would be lost, so the restored sheet would be useless. Serialising a listener into arguments is not possible, and routing purchases through a shared ViewModel would mean reworking the callers. I prefer a no-argument secondary constructor that passes placeholder values (SUB, AUTO, false) with null base listener and null listener. The listener becomes nullable, and onCreate calls dismissAllowingStateLoss when it is null, because a state save may already have happened at that point.

The click handlers in initOnClickListeners then have to use safe calls. The voucher button still dismisses the sheet. The tricky case is a shop sheet queued behind another sheet, such as PictureEditRulesBSD, when the activity is recreated. The test should show that sheet, request the contextual shop through ContextualShopBSDHelper, recreate the activity through a kept ActivityController, and assert that no ContextualShopBSD survives and nothing crashes.